The test harness setup is copied across several places. The start driver, the Screen helper it uses and the plugin tests each have their own code to put the device online under Robolectric, make the socket certificate, call the plugin channel and step the main looper while real time passes. These copies already differ in small ways, and a fix to one does not reach the others. I want a single shared harness in the plugin test package that all of them use, so the app starts the same way and time moves the same way in the driver and in every test.

Screen holds a package-private static idle(long millis). It loops in steps of 10 ms. Each step calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) and then Thread.sleep(10), and an interrupt only restores the thread's interrupt flag. The rest of Screen calls that method. touch idles 10 ms after each dispatched event. Typing idles 10 ms per committed chunk. Long press waits ViewConfiguration.getLongPressTimeout() + 200. A swipe waits 16 ms between its ten move steps, and settle polls in 50 ms steps. The start driver keeps its own idle() with no argument, and the plugin tests step the looper their own way, so there are at least two copies of this one idea.

The shared harness class in com.belvovia.plugin now has a static idle(long). Its loop is probably the same one that lives in Screen now. I will make Screen call PluginHarness.idle at every site with the same millisecond values, then delete its idle along with the imports only it needed: shadowOf, Looper and Duration. I could have kept Screen.idle as a thin wrapper that forwards to the harness. I am not doing that. A wrapper keeps a second name for the same operation, and the whole point is one definition. Screen's other callers are probably the driver and not outside code, but I still need to check that nothing else in the start package calls Screen.idle.

The part to get right is timing. The gestures depend on how much simulated time passes, and how much real time. A long press must go past the long-press timeout. Swipe moves need looper time between them to register as a fling. settle depends on windows getting laid out while it waits. So the shared idle has to keep the same 10 ms granularity and advance the looper and the wall clock together. If it only advanced the looper, the real threads would fall behind, among them the backend server and the SDK's network code.

Other changes go with this one. Start's online setup, certificate and keystore password, and the idle in its reply-wait loop all move to the harness. PluginStartTest shrinks to a try-with-resources PluginHarness with call and map. The existing tests should cover the move. PluginStartTest must still get InitSuccess and two departments. A driver run should still show that swipes, long presses and typing work through Screen.